The detail list fragment keeps its page, requested uid, child and select type in fields shared by every instance. Whichever `newInstance` call ran last decides what all instances load. The one-argument overload also quietly inherits the previous call's select type and child. When two of these fragments exist together, for example in tabs, they load each other's data.

Each fragment should load only what it was created with. A recreated fragment should still know its uid and select type.

The loading dialog should also only appear when a request is actually sent. Today some role codes leave it spinning with nothing to dismiss it.

Right now `page`, `reqUid`, `myChild` and `selectType` are static. Both `newInstance` overloads write straight into them and reset `page` to 1. Every live instance reads the same values, so the most recent factory call wins for all of them. The one-argument overload only touches `reqUid` and `page`. A fragment made with it therefore picks up whatever `selectType` and `myChild` an earlier three-argument call left behind. The `getMyChild` response handler also stores the child in the static, so the child leaks into later instances too.

The fix is to make these per-instance fields. I want `reqUid` and `selectType` to travel in the fragment's arguments Bundle and be read back in `onAttach` before the model is set up. That way they also survive the framework recreating the fragment, which plain fields set by the factory would not. Instance fields alone would fix the sharing problem but would lose the values on recreation, so arguments are the better fit.

`myChild` is a `User`, and it probably is not something I can put in a Bundle without more work. So I assign it directly to the new instance's field in the three-argument factory. After recreation it will be null. The existing `getMyChild` path fills it in when it runs, though whether every branch falls back to that still needs a look.

`page` just becomes an instance field initialised to 1. A fresh instance starts at the first page without the factory having to reset anything.

The one-argument overload will now leave `selectType` at 0 and `myChild` null instead of inheriting them. I update its doc comment to say so, along with the field comment and the comment in the `getMyChild` handler, which currently claims later instances reuse the child.

The dialog is the second issue. `onActivityCreated` builds and shows it whenever it is null. Only a response reaching `OnMessageResponse` nulls and dismisses it. For a role code other than "4", "3" or "2", no request goes out and the dialog never goes away. As I read the branches, role "2" with `selectType` 1 also sends nothing from here. I will guard creation with the same condition the request branches use: role "4", role "3", or role "2" with `selectType` not equal to 1. I'll keep the null check so the existing reuse behaviour stays, and I'll reword the role comment to say other codes show no dialog.

The sibling `DMBDetailListFragment` has the same static pattern for `reqUid`, `myChild` and `selectType`, though it has no `page` field, and the same dialog logic. It should get the same treatment so the two stay consistent. The Bundle keys "reqUid" and "selectType" should match in both.

A test should create two instances with different uids and select types and check that each requests with its own values. It should make a three-argument instance followed by a one-argument one and confirm the second sees `selectType` 0 and a null child. It should simulate recreation from arguments and check `reqUid` and `selectType` come back. It should confirm no dialog is shown for an unrecognised role code or for role "2" with `selectType` 1, while roles "3" and "4" still show it.